In LimitSizeRecycleView.onMeasure, the sizes read from the parent's measure specs are stored in variables named WidthMeasureSpec and HeightMeasureSpec. That reads like a spec and like a class name, which misleads readers. Rename them to say what they hold, without changing how the view measures.

In onMeasure I read the raw pixel sizes from widthMeasureSpec and heightMeasureSpec with MeasureSpec.getSize. The results go into locals called WidthMeasureSpec and HeightMeasureSpec. The capitalised names look like types, and they differ from the method parameters only by case. They also claim to be specs when they are plain sizes. Those sizes are then rewrapped with MeasureSpec.UNSPECIFIED into maxWidthSpec and maxHeightSpec before super.onMeasure runs. With names this close, it is easy to pass the wrong value to makeMeasureSpec.

I'm renaming them parentWidth and parentHeight. That matches the comment's wording about the parent's sizes and separates the values from the spec variables. Both locals are used only in the two makeMeasureSpec calls, so nothing else in the method needs to change. Measuring behaviour stays exactly as it is, including the UNSPECIFIED rewrap described in the comment, so existing tests should pass without changes and no new test is needed.